In MeFragment, the service and settings click handlers declare a local named mViewModel that holds a UserReposity, not a view model. It also shadows the fragment's own view model field, so the code is misleading to read. The locals should be named for what they actually hold, with no change in behaviour.

MeFragment extends BaseFragment<MeViewModel>, so mViewModel probably already refers to the fragment's MeViewModel. Inside the ivService and llSetting listeners, a local val with that same name is set from ReposityManager.get().createrReq(UserReposity::class.java) and then used to call liveListStatistics with the user id, "3", and a tag ("lxkf" or "sz"). Besides shadowing the field, the local is a repository, not a view model, so a reader can easily think the statistics call goes through MeViewModel. I am renaming both locals to userReposity, matching the type's own spelling, and updating the calls that follow.

I am deliberately not moving the call into MeViewModel or adding result and error handling. The call stays fire-and-forget and behaviour must not change. Nothing else in these listeners should change. In the same pass, the WeChatBindDialog field mVieModel is being corrected to mViewModel. No new test is needed; a compile check plus a quick tap on both entries is enough.